In the welfare flow's points input dialog, entering a number too large for an int (for example 99999999999) and pressing OK crashes the app. Such input should be handled like empty input, giving the same "please input points" prompt instead of a crash.

Today the dialog's OK handler trims the text from etJifen, turns an empty string into "0", and then calls Integer.parseInt directly. Any digit string past the int range makes parseInt throw NumberFormatException, which nothing catches, so the click crashes. The natural fix is to catch that exception and fall back to 0. Zero is already the value for empty input, and it probably reaches the same validation in onInputConfirmed that shows the activity_hope_public_input_jifen toast. I prefer this to adding a maxLength on the EditText or parsing as long, because it keeps one path for "no usable amount" and leaves the listener contract unchanged.

In WelfareTest, after the existing empty-input check, I reset ShadowToast, type 99999999999, click txt_ok, and assert that the same toast appears. The existing 500 case then confirms that valid input still works afterward.